In the VIP pay list, the struck-through old price loses the text paint's other default flags, such as anti-aliasing, so it can look rougher than the neighbouring price text. The old price should show the strike-through while keeping its normal rendering.

In the ViewHolder constructor of VipPayAdapter, oldPriceTextView's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already had is dropped and only strike-through is left. That probably includes anti-aliasing and any other flags the view set up, which is the likely cause of the old price rendering differently from the other text. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so the existing bits survive.

The comment about setting it once per holder still holds. Recycled rows keep the paint, and OR-ing the bit is idempotent anyway. Using setPaintFlags on the TextView would also work and would invalidate the view. But this runs in the constructor, before anything is drawn, so staying with the paint call already in use is enough. A check should confirm the old price paint has both the strike-through flag and whatever flags it had before, for example anti-aliasing.